The quiz report screens use inconsistent helpers for the same jobs. The rounded border appears under three names, `customBorder`, `roundedBorder` and `roundedBorderWithDefaults`. Durations are formatted through a `TimeFormatUtils` holder. This makes the shared UI code harder to read and maintain. The report screens, including the performance card, should use one consistent set of helpers and keep their look and behaviour unchanged.

In the performance card, the outer container draws its border with `customBorder(1.dp, Color(0xFFF5EFF3))`. The "Time" stat calls `TimeFormatUtils.formatDuration` when `totalTime` is non-zero and shows "-" otherwise. Sibling report screens use `roundedBorder` or `roundedBorderWithDefaults` for the same visual, and they reach the view model through getter functions. I'm moving everything to one `roundedBorder` extension from the activity package and to a top-level `formatDuration` in the utility package. I'm not keeping `TimeFormatUtils` or aliasing the old names, because a single name is easier to find and there is no reason for two spellings.

Here that means swapping both imports and both call sites. The zero-time "-" fallback stays as it is. The other report files change the same way. Their view model access moves to properties, and the section model's `selected` becomes `isSelected`, so those definitions need updating too. A test should check that `formatDuration` still produces the same strings as the old formatter, and that a `totalTime` of 0 still shows "-".